Several parts of the hjsanguo activity code are hard to read. Parameters have names that say nothing, like paramInt, data1 and data2, or names that mislead, like buginfo for something that is a URL. The preferences file "hjsanguoData" is opened with a bare 0 for its mode, both here and in the push notification receiver, so a reader has to look up what that number means. The goal is code that explains itself, with no change at all to what it does, so the next person can maintain it safely.

As it stands, the dkLogin callback's onLoginProcess takes an int called paramInt and switches on it to pick a tip message, for example 1021 meaning account login succeeded. savePushSetData(int data1, int data2) writes data1 to "WARMPUSHTIPSTYPE" and data2 to "DAYLOGINPUSHTIPSTYPE" in the "hjsanguoData" preferences, which are opened with mode 0. jumpUrl(String buginfo) puts its argument into a CMD_JUMP_URL message, so the value is clearly a URL. None of these names is wrong to the compiler, but each hides what the value is.

I'll rename the parameters after what they carry: code for the login result, warmPushTipsType and dayLoginPushTipsType after the keys they fill, and url for jumpUrl. Then I'll swap the literal 0 for Context.MODE_PRIVATE, which is the same value, both in savePushSetData and in the PushActivity receiver that reads the same file, so the two places match. I'm not adding a shared constant for the file name or keys, because that would touch more code than this cleanup calls for. Context has to be imported in this activity. That probably holds already, but I still need to check.

Parameter names are not part of the caller's contract in Java, or of the native calls into these static methods, so their signatures stay the same. Callers need no change. A test only has to confirm that nothing changes. After a call to savePushSetData, the receiver should read the same two ints under the same keys. The login tip mapping and the URL passed through jumpUrl should also behave exactly as before.